The call-back code in CallBackActivity uses confusing names. The click handler's parameter is the generic arg0. The request queue and request object in requestCallBack are named after an image request they have nothing to do with. The parameter-building helper's name is misspelled. The names should describe what each thing actually is, so the code is easier to read, and behaviour must stay exactly the same.

Today requestCallBack fetches the shared queue from MyApplication into a local called requestQueueImg. It builds a JsonObjectPostRequest named special_post_img against the callback endpoint and adds it to the queue. Both names look copied from some image-related request, and that misleads anyone reading this method, which only asks for a call-back. The parameter map comes from doCallParms(callnumber), whose name drops a letter. Separately, the anonymous click listener's onClick takes a View named arg0, which tells nothing about what it is. I rename the locals to requestQueue and callBackRequest, the helper to doCallParams, and the listener parameter to v, matching the usual Android convention.

This is a pure rename. Nothing about the URL, the listeners, the timestamp and signature logic, or the switch on the view id changes. doCallParams is private, so its only caller should be inside this class, but I still need to check the rest of the class for other references to the old name before compiling. No new test is needed beyond confirming the project builds and the call-back request still goes out with the same parameters.